Tests that wait for the app's background work to finish all go through a helper on the reader-jack stub, even when no card reader is involved, such as the branch-site list waiting for its server reply. Waiting for an answer should be a general test facility, apart from the reader stub, so every screen test waits the same way.

Right now this test clicks the start button and then calls ReaderJack.until with a condition on the screen: the close button becoming visible on the normal path, or the start button becoming visible again when Vi208Reader.JACK is unplugged. ReaderJack serves two purposes: it plugs a reader into the jack, and it spins until a condition holds. The spinning isn't about the jack, which is why BranchSiteTest, a test with no reader at all, still needs the app-package ReaderJack just to wait for the list.

I'll move the waiting to Accounts.untilAnswered and let the reader stub live under stubs.mt351 next to Mt351Reader. The MT351 tests will import it from there for plugIn; the query-oil-card test can then use plugIn(null) to check the failure text for an empty jack. In this file the conditions don't change, only the helper that waits on them. Both paths here, the successful write and the failed device open, still need to reach their visible-button state, and the asserted messages are unchanged.